While messages are being fetched, the fetch thread adds rows to the inbox header list at the same time as the event thread repaints it. The two painting paths collide and rows can go missing or fail to add. Every fetched row should arrive intact.

The header list's update method builds a new offscreen image and stores it and its graphics in the instance fields offscreenImage and offg, then paints into them and copies the result over. According to its documentation it does this without the default clear-then-paint. The fetch thread reaches this painting code when it calls addItem, and the event thread reaches it on repaint. Because offg is shared, one thread can replace the image and graphics while the other is still drawing into them. That probably explains the failures. The fix is to make update synchronized, so the two painters take turns on the shared offscreen state. I could move all painting onto the event thread instead, but that would change how addItem is called across the fetch code. A lock on the single method is smaller and keeps callers as they are. It is worth checking whether other methods touch offg without taking the lock.

For the test, I start the applet host, take a.we.inboxList, and add 300 rows from a background thread. I catch anything that thread throws. While it runs, the event thread keeps calling update with the list's own graphics and disposes the graphics after each call. The test then asserts that nothing was thrown and that countItems is 300.